In the reset password screen, the toolbar-title call and the view-teardown override use short, unclear method names that don't match the support library's Fragment and ActionBar API. The toolbar title should be cleared, and the presenter detached when the view goes away, through the real framework callbacks.

Right now setupToolbar calls a("") on the support action bar, and the fragment overrides h(), calls super.h(), then detaches the presenter. Neither name tells me what it is. The comment in h() explains that the detach pairs with the attach in onViewCreated and that unbind clears the bound views right after. So this method is meant to be the view-teardown callback, onDestroyView. The a("") call is meant to blank the title through setTitle("").

I could keep h() and forward to it from a new onDestroyView. That would leave a method nobody calls, so I'll rename it in place and keep super first, then detach. The null check around getSupportActionBar stays as it is. The sibling fragments use the same odd names: ForgotPasswordFragment, ForgotUsernameFragment, LoginFragment and HomeFragment. They need the same renames so all screens follow one API. A test should destroy the fragment's view and check that the presenter is detached before the views are unbound. It should also check that the toolbar shows an empty title.